When any subresource in the embedded web view fails to load, such as an image, favicon or iframe, the whole page is treated as failed, even though the main document loaded fine. Only a failure of the main page should count as a page error.

In ComposeWebViewClient, both onReceivedError and onReceivedHttpError run their full handling for every WebResourceRequest they get. The WebView calls these callbacks for subresources as well as for the top-level document. So a missing favicon or a 404 on an image probably reaches the same path that reports a page load error, and that can replace or flag a page that rendered correctly. The odd parity/counter arithmetic at the top of each method is unclear to me, and I'd rather not touch it.

My fix is to check request.isForMainFrame() early in both callbacks. When the request is not for the main frame, I delegate to super and return before the existing handling runs. A null request still goes through the existing path, which keeps the current behaviour there. Tests should check that a subframe error or HTTP error leaves the page state unchanged, and that main-frame errors are still reported.